ReloadLambda no longer matches the presenter and shop model it depends on. The presenter's "proceed when both flags are ready" step has been renamed, and shop menu categories are now exposed under a different name. The basket-refresh path needs to compile and behave exactly as before.

Today ReloadLambda refreshes the display fields of each basket entry. For each entry it scans every menu in every category of merchant.shop.categories, and if a menu id appears twice the last match wins. It then sets landingReady to true and calls presenter.proceedIfReady with the two flags and the basket. That call has been renamed to tryRenderMenu on the presenter, which keeps the same argument order (landing flag, basket flag, basket), and RetryLambda and ConfirmFlagAction are being moved over to it the same way. The shop's category list is now read as menuCategories, so the loop source needs that name.

I am only renaming and not reworking the matching loop, because the comments describe its behaviour and that behaviour should stay: only display fields refresh, and landingReady is set before the presenter call. A test should check that duplicated menu ids still resolve to the last match, and that tryRenderMenu sees landingReady already set to true.